BookPageRow still points at old names. It imports UserPreferences from the manager package and refers to PersistenceStore and BookFragment. Elsewhere the code now uses storage.UserPreferences, KeyValueRepositorySharedPreferences and MediaPickerFragment. The row should build against those current types again. It should keep reading the book text size preference the same way and keep filling in page content when the row is hosted by the fragment that shows media.

BookPageRow reads the base font size by casting userPreferences.store to PersistenceStore and calling get with default "18" and key "KEY_BOOK_TEXT_SIZE". It then sets textB's size to that value plus 4. It fills in content only when the caller is a BookFragment, taking mediaDir from fragment.currentMedia. Other classes such as DialogClickListener and MediaPickerFragment now cast the store to KeyValueRepositorySharedPreferences and import UserPreferences from storage. This file is out of step with them, and the cast and the type check are probably wrong or won't compile.

I'll switch the import to storage.UserPreferences, cast the store to KeyValueRepositorySharedPreferences, and check for MediaPickerFragment instead of BookFragment. I'll also update the comment that names the caller. A looser check is not the answer, because the row reads currentMedia, so it needs the concrete fragment type. I still need to check that MediaPickerFragment exposes currentMedia with a directory. A non-numeric size string still makes toInt throw, and I'm leaving that unchanged. A test should pin down that a stored "18" gives textB a size of 22. It should also check that content is filled only when the caller is a MediaPickerFragment.